The image fetcher that loads images over TTNet, with an OkHttp fallback, does not build. In the OkHttp fallback, the call and the callbacks are typed with the Retrofit wrapper's call type instead of OkHttp's own, so they do not match OkHttp's callback interface. The TTNet callback's error method also takes an error type that no longer matches its interface. Until these match, image loading through this fetcher cannot be built or shipped. Both paths should compile again and behave as before: success, failure and cancellation reporting unchanged.

Right now fetchWithOkHttpCall takes the result of ImageOkHttpClient.getInstance().newCall(request) and stores it as a com.bytedance.retrofit2.Call. It then enqueues an anonymous okhttp3.Callback whose onResponse and onFailure take that same Retrofit call type, and notifyOkHttpError takes it too. An OkHttp client's newCall probably hands back an okhttp3.Call, and okhttp3.Callback declares its methods with okhttp3.Call, so the @Override annotations cannot line up and the assignment probably does not type-check either. Separately, the TTNet path has an anonymous callback whose onError takes RequestError. The interface it implements probably declares onError(SsError) now, so that override is broken in the same way. I still need to confirm that against the callback interface in the retrofit package.

The cause is simply mixed-up types between two HTTP stacks that both have a class named Call. I will fix the declarations so each path uses its own library's type. That means okhttp3.Call for the OkHttp variable, both OkHttp callback parameters and the notifyOkHttpError parameter, and SsError for onError with the matching import swap. I could instead adapt or cast between the two call types, but nothing here needs Retrofit's call on the OkHttp path, so that would only add noise. I will write okhttp3.Call fully qualified, matching how the code already spells okhttp3.Callback, so it cannot be confused with Retrofit's Call used by the TTNet path.

The bodies stay as they are. onError stays empty. The cancellation hook still cancels okHttpCall off the main thread, as its comment requires. onFailure still stops bandwidth sampling when finalIsLocalTest is set. notifyOkHttpError still calls callback.onFailure and reads the IP and URL as its comment describes. Any other caller of notifyOkHttpError has to pass an okhttp3.Call, which needs a look. I should also check whether the RequestError import is used anywhere else in the file before dropping it.

A test should pin down that the class compiles and that the OkHttp path reports through the fetch Callback: a successful response, an IOException reaching onFailure, and a cancellation request reaching the call. The TTNet path's error callback should still be accepted without changing the fetch result.